On the custom font page, picking font files from the device goes nowhere. After files are chosen in the system document picker, the page never learns the result: nothing is added to its font folder, and on failure the progress indicator stays up with no message. Choosing files should bring the picked fonts into the page's font folder. A failed pick should hide the progress and show the error message. Users need this to add their own fonts.

ClickDispatcher2 is the shared listener that dispatches on `kind`, and kind 19 targets CustomFontFragment. The page's document pick goes through MediaProcessorThread, which copies each chosen document into the app and then reports through a FilePickerCallback on the UI thread. Nothing on the page side accepts that report, so the copied files are lost. Rather than write a new listener class, I'm having ClickDispatcher2 implement FilePickerCallback for kind 19, the same way it already serves the page's other callbacks. In onFilesChosen I check `ActivityUtils3.isActivityAlive(fragment.activity2)` and `fragment.isAdded()`, because the copy thread can finish after the page has gone. Then I post `TaskRunnable3` kind 24 with the list, which checks the files and copies them into the font folder. I still need to confirm that TaskRunnable3 handles kind 24. In onError I call `hideProgressBar_()` and then `openFontInMainActivity(message)`. I don't add a liveness check there, and I should confirm those two calls are fine on a detached page.

Both methods cast `target` without checking `kind`, so only kind-19 instances may be registered as the picker callback. I'm also fixing case 27 of PhotoPickerActivity, which reads `placeholderView` and `contentView`. Those should now be `grantPermissionLayout` and `photoRecycler`. Tests should pin down four things. A successful pick posts the copy task. A pick on a detached page does nothing. A failure hides the progress and shows the message. Case 27 hides the permission layout and shows the recycler.